The battle model classes, GameInfo among them, mark their JSON keys with an annotation imported from an unclear package, g.g.e.s.b. It is not clear that Gson honours it, so fields like game_id or player_list may not map from server events. The model classes should use Gson's own SerializedName annotation so the snake_case keys reliably bind to their fields.

Today GameInfo tags every field with @b, imported from g.g.e.s.b, and passes the server keys to it: game_id, game_json, game_other_json, game_number, game_type, start_time and player_list. Gson binds a snake_case key to a camelCase field through com.google.gson.annotations.SerializedName. If @b is not that annotation, Gson probably falls back to the field names, gameId and playerList, and the snake_case keys never match. The fields would then stay null. The fix is to import SerializedName and keep each key string as it is. I could rename the fields to snake_case instead, but that would change the public API that callers use through the getters. The same swap applies to GameJson, GameOtherJson, GameScore, BotScore, GameDict, MessageEnvelope, ChatInfo and RoundResult. RoundResult keeps its camelCase key "gameName".

Nothing else in GameInfo changes. Fields can still be null, startTime stays a raw string, and gameOtherJson and playerList still start null. A test should parse a full "new_game" event with the custom deserializers registered for TableEventData, GameJson and GameOtherJson. For every game type it should check that the data lands in the list that game reads, and that gameOtherJson comes back null when the server sends null.